The Yandex ad listeners are hard to read and maintain. They build ads through classes with single-letter names, `g` and `f`, and type the shared ad reference as `k`. The names say nothing about what each type is. The code should use descriptive type and member names across the Yandex interstitial, rewarded and banner listeners, with no change in behaviour.

The interstitial load listener stores its ad in an `innerBaseAd` of type `Ref.ObjectRef<k?>`. In `onAdLoaded` it fills that reference with `g(interstitialAd, posType, posStyle)`, reading `channelReqContext.channelInfo!!` twice. The banner and rewarded listeners do the same with `f`, and the event listeners reach the ad listener through `b()`. Nothing in those names says that `k` is the base ad type or that `g` wraps a Yandex interstitial. I am renaming rather than adding typealiases: aliases would leave the cryptic names in place and give two ways to say the same thing. So `k` becomes `InnerBaseAd`, the interstitial wrapper becomes `YandexInterstitialAd`, the banner `f` becomes `YandexBannerAd`, the rewarded `f` becomes `YandexRewardedAd`, and `b()` becomes `adListener()`.

The constructor arguments and the `!!` on `channelInfo` stay exactly as they are. A null `channelInfo` still throws before `onSuccess`, and I am not changing that here. Every file that shares the `Ref.ObjectRef` has to change together, or the types stop lining up. That covers the banner, interstitial and rewarded load and event listeners, the rewarded members that become `recordReward` and `notifyRewardResult`, and comments that name the old identifiers. Other callers of these types probably exist elsewhere and still need a look. Since behaviour should not move, a test should check that `onAdLoaded` still stores the wrapped ad with the right `posType` and `posStyle` before callbacks fire, and that click, expose and dismiss events still reach the ad listener.